The wallpaper selection screen does not clean up after itself and fails without telling anyone. Its sound resources are never released when the screen goes away. If saving a wallpaper image to the SD card fails, the user gets no message, and a broken or partial JPEG can be left behind. The stream used to set the wallpaper is never closed. The screen should free its resources and release its streams even on error. When a save fails, it should tell the user and leave no bad file on the card.

Right now WallpaperSelector creates a SoundPool in initSounds but never releases it, so each time the activity is destroyed the audio resources stay held until the process dies. The simplest fix is to override onDestroy, call super, then release the pool. It also makes sense to do this in AnimalPuzzle, where the same kind of pool is created. In the save path, the code ignores the boolean that Bitmap.compress returns, and it only closes the BufferedOutputStream on the success path. An exception before close leaks the file handle.

I'll check the compress result and raise an IOException when it returns false. That way a failed encode takes the same route as a write error. Flushing goes inside a try, and close goes in a finally. The FileNotFoundException handler and the IOException handler both show a Toast saying the image could not be saved, so the user isn't left thinking the save worked. Only the IOException handler deletes the target file, rebuilt from sdImageMainDirectory and imagename plus ".jpg". In that case the file was opened and may be half written. In the not-found case the file was probably never created.

Setting the wallpaper opens a raw resource stream into ip and passes it to context.setWallpaper, but never closes it. I'll wrap that call in try/finally and close ip. A test should make compress fail or the write throw, then check three things: no file remains, the failure toast appears, and the stream gets closed.